The shared view model and notification types now expose the current screen state and the notification type as properties rather than accessor methods. This dispatcher still calls `currentState()` on several view models and `type()` on `PushNotification`, so it no longer builds against those types. It needs to read both values the way the types now expose them. Every state update has to keep its behaviour: read, copy and emit under the same lock, and the notification filter still matches on the manager's type. The module should build again without any change in behaviour.

In several branches this dispatcher takes the view model's lock, reads the state through `currentState()`, casts it to the screen's state type, builds a copy with `copyWith`, and pushes it into `stateProcessor`. This covers geofencing advanced settings, included gateway devices, purchase restore, the smart heating curve wizard and tariffs entry. A separate branch filters incoming `PushNotification` values by comparing `notification.type()` with `manager.notificationType`. Those accessors have become properties on the underlying types, so every one of these call sites breaks.

I will read `viewModel.viewState` and `notification.type` directly. I could add a `currentState()` forwarding function to the base class and leave this file as it is. That would keep two names for one concept, though, and the sibling dispatchers are moving to the property anyway. Some of them also switch from `stateSubject` to `stateProcessor`. This file already emits through `stateProcessor`, so only the read side changes here.

The locking has to stay exactly as it is. Reading, copying and emitting stay inside `synchronized(viewModel)`, so other writers that lock the same object cannot interleave and drop an update. The purchase restore and tariffs branches read the state twice: once into a local `state` and once as the argument to `copyWith`. Both reads already sit inside the same lock, and I keep them there so they see the same value. I also keep every cast as it is, since the property is probably still typed as the base state. The purchase branch passes the state without a cast, which suggests its type already fits. The filter has to keep returning true only when the types are equal.

Other dispatchers and callers that still use `currentState()`, `stateSubject`, `presenter()` or `id()` need the same treatment, and I should search the project for any that remain. The key check is that the module compiles. For tests, I want to pin down that each of these handlers emits a copy of the current state with the same flag values, and that the notification filter passes only notifications whose type matches the manager's type.